In `actionBrowse`, the `BrowseBean` taken from the message's "infodata" extra sits in a local named `bundle`. That name suggests an Android `Bundle` and misleads anyone reading the dial-saving logic. It should have a name that matches its type. Behaviour must not change.

`actionBrowse` reads a serializable `BrowseBean` out of `msg.getData()` under "infodata" and stores it in a variable called `bundle`. It then switches on `msg.what`. For UPDATE_PHONE it passes the bean to `updateDial`. For SAVE_SCANER it checks the bean before calling `saveScannedDial`: the bean must be non-null, `"" + getKey()` must be non-empty, and `getTitle()` must be non-empty. Because `msg.getData()` really is a `Bundle`, a bean named `bundle` reads as if it were the bundle, which confuses the null check and the key/title checks. Renaming the local to `browseBean` removes that confusion.

This is a rename only. I keep the conditions exactly as they are, including the string concatenation, which turns a null key into "null". The existing comment already describes that, so I don't tighten the check here; a behaviour fix belongs in its own change. The variable is local to this method, so only its uses there change. Nothing new needs testing, but existing tests of both message branches should pass unchanged.